The updateUsing method in the avatar pendant fragment is hard to read. It uses generic names that hide what each value means: the parameter is longSparseArray, the pendant looked up for this type is avatarPendantInfo, and the loop variable is avatarPendantInfo2. This is the method that marks which pendant of the fragment's type is in use and which are not. Anyone changing that logic has to work out what each variable holds before they can touch it. The method should read clearly on its own terms, and its behaviour must stay exactly the same.

Right now updateUsing takes a LongSparseArray keyed by type. It checks that the adapter is initialised and returns early in effect when the adapter's data is empty. Otherwise it looks up the entry for this.type and takes its id, or -1 when there is no entry. It then walks every pendant in the adapter. A pendant whose id matches gets status 2 if it is not already in use. Any other pendant that is in use drops to status 1. A changed flag records whether anything flipped. None of this is wrong. The trouble is the names: longSparseArray, avatarPendantInfo and avatarPendantInfo2 tell a reader nothing, and the null-check strings already use the intended names, "selectedPendants" and "pendant".

My plan is a pure rename. The parameter becomes selectedPendants, the looked-up entry becomes selectedPendant, and the loop variable becomes pendant. That lines the code up with the strings passed to Intrinsics, so messages and variables agree. I considered also folding the two adapter null checks into one, or pulling the status values 1 and 2 into constants. Either would widen a change that should stay mechanical, so I leave the control flow and literals alone. The purchased-pendants subclass gets the same rename treatment in its list-building code (noUseStatus, anyInUse, purchased), so both places read consistently.

Edge cases keep their current behaviour. A type with no selected entry yields id -1, so every in-use pendant is cleared. An already-correct list leaves changed false. Renaming a parameter does not affect callers passing arguments positionally, but I'll still check whether anything overrides updateUsing. A test should pin down the status results: only the selected id ends at 2, others end at 1, and a missing selection clears all of them.